The shared scene base class carries a pile of alias members that all do the same thing under different names. The random source has two names (lazyUid, randomizer), the reset check has five (isPositioned, isPaused, isResumed, isCompanionReady, isInteractive), and there are also Stop, walk, setState, playAnim and others. Scene code such as the dog fetch scene reads as if these were distinct operations when they are not, and that makes the scenes hard to follow and easy to misuse. The scenes should call the real base members directly, so the alias layer can go and each behaviour has a single name.

Right now the dog fetch scene draws its throw count and every branch choice from lazyUid. That is a getter on the base class that just returns getRandom(), so the same source is also exposed as randomizer and, I assume, as random. With flag 1 set, the scene calls walk(1, 30.0f) to spawn at node 1, which only forwards to spawn(node, 0f, offset). Its reset guard checks isPositioned(), which returns isResetDone(). For the end-of-game state it queues ActorStates.StandBehavior(). The other scenes use their own spellings of these same things: Stop and ActorStatesAction for the final idle, isPaused, isResumed and isInteractive for the reset check, props for the motion speed, playAnim for adding a spine actor. The real cause is that each scene is written against a different alias, and the base class has a forwarder for every one of them.

I'm going to make every scene call the underlying member. Dog fetch will use random for nextInRange, nextInt and nextIntBetween. It will call spawn(1, 0.0f, 30.0f), which is exactly what walk expanded to, and isResetDone() in place of isPositioned(). Both end-of-game paths, the early return and the branch where throwsLeft has run out, will queue ActorStates.Idle(). I could instead keep the aliases and mark them deprecated. I'd rather not: they add nothing, and leaving them in means new scenes keep picking names at random. Deleting them from PlaySceneBase also lets the compiler show me every caller I still have to fix.

There is one point I need to confirm. The end-of-game state in dog fetch has to end up as the same Idle behaviour that the other scenes now queue. If StandBehavior currently does something different from Idle, this substitution changes what the dog scene does when the game finishes, so I'll compare the two before switching. The spawn offsets need care too: walk's offset is the third argument of spawn, not the second. The random calls are a straight rename as long as random is the same getRandom() instance, which I'll confirm. The walk-home comment on Stop goes away along with the class.

Other scenes have to change in the same pass. Mowing, woodcutter and coffee, and probably more that the compiler will flag, all need updating in step, because removing the base members breaks them otherwise. For tests, I want seeded runs of dog fetch to give the same throw count and the same branch sequence as before, the node-1 spawn to land 30 units in front, and the scene to finish in the idle state on both game-over paths.